The Evgen analytics enums (Screen, SourceEntityForItem, ClickOpenSourceForItem and related types such as DeliveryType and BusinessType) are becoming top-level types in the ru.yandex.eats.core.evgen package. They will no longer be nested inside the EvgenAnalytics holder. Code that still reaches them as EvgenAnalytics.Screen and the like will stop compiling, and that includes the product page's "loaded product" analytics. Every call site needs to refer to the types by their new location. Each one must keep reporting exactly the same screen, source entity and click-open-source values as it does today, so analytics dashboards see no change.

In handleLoadedProduct, the product page builds an analytics params map once a product loads. It picks an evgen screen from screenName: CART, RETAIL_SHOP_SEARCH and CATALOG_SEARCH each get their own screen, and everything else falls back to RestList. It then maps each MenuItemAnalyticsData.SourceEntityForItem constant one-to-one onto the evgen source entity and stores its eventValue under "source_entity". Finally it maps the click open source, with null and OTHER both giving Other and BOTTOMSHEET_UPSELL giving BottomsheetUpsell, and stores that eventValue under "click_open_source". All of these evgen values are reached today through the nested path EvgenAnalytics.Screen, EvgenAnalytics.SourceEntityForItem and EvgenAnalytics.ClickOpenSourceForItem.

These enums are moving out of EvgenAnalytics to the package top level, so the nested references will no longer resolve. The same move is happening in the cart-loaded aggregator, in the rest menu analytics helpers and in the bottom panel screen mapping. This file has to follow. The fix is mechanical: drop the EvgenAnalytics import and import Screen, SourceEntityForItem and ClickOpenSourceForItem directly from ru.yandex.eats.core.evgen. Every branch then names the bare type.

I could keep compatibility typealiases inside EvgenAnalytics, or import the new types under aliases that keep the old qualified look. Either would leave two spellings for the same enum across the codebase. The other call sites are already switching to plain imports, so doing the same here keeps one consistent form. I won't add any aliasing.

The one real hazard is name shadowing. MenuItemAnalyticsData has its own nested SourceEntityForItem and ClickOpenSourceForItem with the same simple names as the imported evgen enums. The left-hand sides of both `when` expressions stay fully qualified through MenuItemAnalyticsData, and only the right-hand sides use the bare imported names, so each side resolves to the intended type. I need to keep it that way and not shorten the left side by importing the nested MenuItemAnalyticsData types. ScreenName and Screen are distinct names, so the screen mapping has no clash. The source-entity `when` is still an expression over every constant, so exhaustiveness checking carries over unchanged. The null branch in the click-open-source mapping also stays, so a missing source still reports as Other.

Beyond this file, toEvgenBusinessType and toPromoAnalyticsParams are imported from elsewhere and probably return or take evgen types. Those helpers need a look to confirm they are migrated in the same sweep. Every remaining reference to EvgenAnalytics's nested types across the project has to move at once, or the build breaks. The new imports will sit after the existing unnamed imports rather than in alphabetical order. That compiles fine, but the import-ordering lint configuration probably deserves a check.

A test should pin the observable output of handleLoadedProduct rather than the type names. For a given sourceEntity, the "source_entity" param should carry the same eventValue as before. "click_open_source" should equal Other's eventValue both when clickOpenSource is null and when it is OTHER, and BottomsheetUpsell's when it is BOTTOMSHEET_UPSELL. The screen should come out as Cart, RetailShopSearch or CatalogSearch for those three screen names and RestList for anything else. Parameterizing over all source-entity constants would also catch a branch accidentally mapped to the wrong evgen value during the rename.